The 特许经营 (franchise) step of the join-us flow lets an applicant attach pictures in a grid that holds at most nine. When the grid is full, its add button should disappear. When any picture is deleted, the add button should come back so the user can pick another. Nothing in the settings and jobs tests checks this today, so a regression could leave users either stuck without an add button or able to go past nine pictures. I want an automated check that pins this behaviour for the franchise form.

The franchise form is JoinUs2TexuActivity. It is opened with a JoinApply passed under JoinUs1Activity.EXTRA_APPLY, and its cooperation mode is set through addEntity with "合作方式" and "特许经营". The picture grid is the view with id select_image_containter, and the add control is btn_select_image. Each picture tile carries a btn_delete. The activity has an addSelectedImage method that takes a list of paths. The intended rule is that the add button lives inside the grid while there is room and is detached once nine pictures are present. I believe the activity already does this, but it still needs a look, and no test covers it.

I add a Robolectric test to SettingsJobsTest, beside the existing join-record checks. I build the activity with a real Intent carrying the apply, call setup, and feed nine paths straight into addSelectedImage. I call the method directly rather than driving the picker, because the picker goes through another activity and returns results asynchronously. That would add noise without testing the grid rule. The paths do not need to exist on disk, as long as tile creation does not load the files eagerly. That is worth confirming when the test first runs.

I want the assertions to capture both states exactly. After nine pictures the grid has nine children, and the add button's getParent() is null, which shows it was removed rather than just hidden. I then click btn_delete on the first child. After that the add button's parent must be the grid again, and the child count must still be nine: eight pictures plus the button. That count catches a double insertion of the button and also a delete that fails to remove the tile. Deleting the first tile rather than the last also checks that removal is not tied to position.

The test needs new imports: assertNull, java.util.Arrays, JoinApply and JoinUs2TexuActivity. No production code changes are planned. If the test fails, that points to a real defect in how the activity manages the add button, and I would fix it in the activity rather than loosen the assertions.